When a downloaded book pack is missing its lesson text file, opening a later lesson from the review screen should not crash. The lesson's title should still show, and nothing should play. Packs can be partly deleted or copied over incompletely, so a single missing text file should not break the whole pack. This behaviour needs a test so it stays that way.

This is a test-only change in BookPackTest. The existing tests open a downloaded pack from the list by its row and check that it plays, and that the review screen hides linearLayout. What is not covered is a pack on external storage that has lost files. I want to pin down what happens when the text for talks1, at ConversationLearning/conversation/talks1/text/english0.txt, is gone. The review screen should still open. Clicking the second item in song_list should set the title to "At the restaurant". The service's player should not be playing. I still need to check that the review code handles a missing text file without throwing, because nothing else changes alongside this test.

I bind the service first, then delete the file through Environment.getExternalStorageDirectory(). That matches where the fixture puts the pack, so the path is probably right. Only after that do I open the row. Asserting only that nothing crashes would be weak. Checking the title proves the click was handled. Checking that isPlaying is false, where the test above asserts true, proves the missing text means no sound rather than stale playback. This needs assertFalse plus the Environment and File imports.